In the substop list adapter, several local variables and method parameters use the "m" prefix that this codebase reserves for fields. Examples are mService, mTag, mClickedPos, mClickposition and mClickPostion. Worse, some locals and parameters are named mSelectedSubstop, which shadows the adapter's field of the same name. That makes it hard to tell whether a line reads or writes adapter state. Locals and parameters should follow the normal naming convention, and no name should shadow a field. The adapter's behaviour must stay exactly the same.

The adapter has a field mSelectedSubstop, which the more-menu click and enlargeImage both touch. Three other places declare a local or parameter with that same name. manageAudioPlaybackForPosition has a local TMansionSubstop mSelectedSubstop. showTranscript takes a parameter named mSelectedSubstop. enlargeImage declares a local mSelectedSubstop right after assigning null to the field. In enlargeImage the two consecutive lines look like they touch one variable, but the first writes the field and the second creates a shadowing local. Anyone reading or editing these methods can easily misjudge which one a later reference hits. The other "m"-prefixed locals (mService, mTag, mClickedPos, mClickposition, mClickPostion) do not shadow anything, but they still suggest fields where there are none. Two of them also carry inconsistent spellings of "position".

I want a rename-only change. I give locals and parameters unprefixed names: service, tag, clickedPosition, clickPosition and selectedSubstop. The click handler's image-view and enlarge-button branches both end up with clickPosition. That is fine because each is scoped to its own else-if block. I also update the javadoc @param for manageAudioPlaybackForPosition from mTag to tag so the doc matches the signature.

Refactoring the field usage itself is out of scope. One option would be to drop mSelectedSubstop as a field and pass the substop around. Another would be to make enlargeImage stop nulling it. Both would change observable behaviour. The more-menu branch relies on the field keeping the previously selected substop when the view's tag is null, so the field has to keep its meaning. Renaming only the shadowing locals makes that reliance visible without altering it. In enlargeImage, the statement that nulls the field stays as it is, and the new local selectedSubstop is plainly separate from it.

I need to check every reference inside each renamed scope. In manageAudioPlaybackForPosition, tag.position, tag.progress and tag.togglePlayback must all switch over. So must selectedSubstop.getSubstopNumber() and getAudioPath(). Any reference I miss would fail to compile, except one. If a reference to mSelectedSubstop stayed unrenamed, it would silently bind to the field instead. That is the trap to watch for, and it is exactly why shadowing is harmful. The field references in the onClick more-menu branch must remain mSelectedSubstop, since there they really mean the field. The same goes for the showTranscript call that passes it. In the service setup block, service replaces mService in the setMusicService call and in both setParams arguments. The mMusicService field, which initMusicView assigns, keeps its name.

Other files are probably unaffected. The only public method whose signature changes is manageAudioPlaybackForPosition, and only in its parameter name, which is invisible to callers in Java. SubstopActivity and any other callers need no edits. A quick search for the old names across the project is still worth doing.

Since behaviour must not change, a test should pin down the existing flows. Tapping the audio toggle on a new row should stop the old service and start the new row's audio path. Tapping the same row again should request a pause. A more-menu tap with a null tag should reuse the previously selected substop for the transcript. The enlarge button and the image view should both pass the tapped row's image path to zoomImageFromThumb. The tracking events should still carry the correct substop number.